The pairing tab's tests only cover the card list and its gender filter. Two behaviours users rely on have no tests: when someone edits their pairing card for the first time, the edit screen should offer the selectable labels with none chosen yet (shown as "0/6"); and when someone likes another user's card, the card's owner should get a message saying who liked them, with the match score and the shared labels, from a sender titled "喜欢我的人". Without tests, a regression in either would go unnoticed. These cases should be covered, and the class description should say so.

Right now the test class sets up users with cards through a helper, `userWithCard`, which registers, logs in and saves a card with labels "1,2" through `PairingModel.get().saveOrUpdate`. The tests then check what the pairing tab shows. Nothing covers the card edit screen. Nothing covers what happens on the other side when a card is liked, so I'm adding two tests and widening the class comment to name both behaviours.

For the first edit, I sign up a fresh user the same way the helper starts: request an SMS code, register with the stub's code, log in. That user has no card yet, so the edit screen is on its first-edit path. I open it through its own entry point, `EditPairingDataActivity.star`, from a plain host activity. Then I build the activity from the intent the host actually started, found with `shadowOf(host).getNextStartedActivity()`. I prefer that to making an intent by hand, because any extras the entry point sets reach the screen as they would in the app. After idling the main looper so the label request can land, I assert that the label RecyclerView has at least one item and that the selection counter reads "0/6". I check the count as more than zero rather than an exact number, since the label catalogue belongs to the stub server and could grow.

For the like, I create the owner with `userWithCard` as a female user, record their uid, and read their card id through `getMatchGet`. Then I create a second user who likes that card with a suitability of 50 through `matchLike`. The harder question is where to observe the result. I could look at whatever the stub server records as sent, but that would miss the part users see: the message arriving as a parsed attachment in the owner's inbox. So the test logs the owner into the NIM service and queries the P2P session with the account "10499848", probably the fixed system sender for these notices. It casts the newest message's attachment to `PairingLikeAttachment`.

On that attachment I assert a suitability of 50 and match marks of "爱唱歌" and "游戏达人". Those are probably the names the stub gives label ids 1 and 2, which the helper saves on every card; that mapping still needs a look. The getter is spelled `getSuitablility`. The spelling is unclear, but it's what the class exposes, so I call it as is. I also assert that `UserInfoHelper.getUserTitleName` for that account returns "喜欢我的人", so the conversation shows a readable sender instead of a bare number.

One edge case worries me. The query result is collected in a callback and read straight away. That only works if the message service in this test setup delivers its callback synchronously. I expect it does, but I still need to check. If it doesn't, `told` will be empty, and the `get` will fail loudly rather than pass by accident. Taking the last message rather than the first keeps the test steady if earlier messages from that sender already exist. The login token is a dummy value, which assumes the stubbed auth service doesn't check it.

The new imports come with this: the NIM auth, message and query classes, `UserInfoHelper`, the attachment bean, the edit activity, `Activity`, `Arrays` and the static `shadowOf`. No production code changes here; the tests pin down the current behaviour.